The exercise day card builds its styled summary line, with the exercise name in a semi-bold accent colour and an XP figure in the accent colour, through our own types: StyledTextBuilder, TextSpanStyle, TextWeight and ColorPalette. These do not line up with what the card renderer expects, so the card cannot be built against Compose. The summary should become a real Compose AnnotatedString with the same colours, weights and separator text. It should keep its balanced push and pop of styles, so the day card renders and compiles again.

Right now the day card's summary goes through StyledTextBuilder. The exercise name is pushed with a TextSpanStyle carrying BrandColors.onPrimary() and TextWeight.SEMI_BOLD. Then a " · " separator is appended, and an XP span is pushed with only a colour. The result is handed to ComposeHelpers.renderTitledCard through builder.build(). The renderer and the rest of the card work in Compose types, and the file already imports AnnotatedString. So the summary should be a real AnnotatedString.Builder, finished with toAnnotatedString(). The palette variable becomes Palette, and the weight becomes FontWeight.Companion.getSemiBold().

The awkward part is the span itself. The call sites pass SpanStyle's full argument list plus a default mask (65530, 65534). That matches the constructor's synthetic $default form, which Java cannot call. Rewriting every call into some Kotlin-only form isn't possible from Java. So I'll route it through a small Kotlin bridge, SpanStyles.span, with the same argument order and mask. It honours only bits 0, 1 and 2, for color, fontSize and fontWeight. The callers leave everything else at its default. For 65530, bits 0 and 2 are clear, so colour and weight are set and fontSize stays unspecified. For 65534, only bit 0 is clear, so only the colour applies. The bridge converts the packed longs into Color and TextUnit. TextUnit's packed constructor is internal to Kotlin, which needs a suppression. I'm also adding BrandColors.onPrimary() as a thin name over getOnPrimaryColorValue().

The pushStyle/pop-in-finally structure stays as it is, so the style stack remains balanced if append throws. A test should render the card and check two things. The name range should carry the onPrimary colour with SemiBold weight and an unspecified fontSize. The XP range should carry only the colour. The text should read name, " · ", then XP.